Several classes across the codebase still use opaque placeholder names for parameters and locals, such as paramInt, paramString, paramContext, localTypedArray, and str1 and str2 in the blood pressure chart's legend drawing. These names say nothing about what the values mean, which makes the code harder to read and review. The wanted outcome is descriptive names that match each value's role, with no change in behaviour or layout.

In BpChartView.drawLegend, str1 holds the bp_low_pressure string and str2 holds bp_high_pressure. Each is measured into testRect1 and testRect2 and drawn at the top right. The layout runs right to left: the low-pressure label sits 50 px from the right edge with a stroked circle before it. The high-pressure label sits a further 50 px in from there, with a filled circle. The method returns early in MODE_DAY. Because the two strings share generic names, a reader has to find the resource IDs to learn which label gets the hollow marker and which the filled one. I want to rename them lowPressureLabel and highPressureLabel.

I'm keeping this to a rename only. The coordinate arithmetic, the 50 and 100 px offsets, the early return and the paint choices all stay exactly as they are. Renaming testRect1 and testRect2 too, or pulling the layout into named positions, would be tempting. But that is a larger edit that raises the risk of shifting pixels, and the existing comment already explains the layout. The same naming cleanup belongs in the other classes with placeholder names. Examples are CodedLabel's constructor, twoDigits, FileUtil.readFirstLine, and DialElementView's onSizeChanged, inflateViews, readAttributes and init. In DialElementView, the field assignment this.context = context must keep its this. qualifier once the parameter shadows the field.

Since nothing in behaviour changes, the test bar is low: the build compiles and the legend renders identically. Low pressure should stay rightmost with the stroked circle, high pressure to its left with the filled circle, and nothing should be drawn in day mode.